The base screen class keeps the screen's width and height in public fields named `x` and `y`. Subclasses read these names as if they were coordinates, which makes the drawing and touch code in menus, dialogs and the race screen confusing and easy to get wrong. The size fields should have names that say they are dimensions, and every screen should keep behaving exactly as it does now.

Today `Screen` sets `x` from `GameCanvas.screenWidth` and `y` from `GameCanvas.screenHeight`. It uses them to place the soft-key labels in `drawSoftKeys`, and in `pointerPressed` to decide whether a tap falls in the bottom 20-pixel strip (`py >= y - 20 && py <= y`) and whether it is on the left or right half. Subclasses use the same fields for fills, clips, centering and text wrapping. These classes also pass around real coordinates such as `px`, `py` and `top`, so a field called `x` that holds a width reads badly. I am renaming the fields to `width` and `height` and leaving their meaning unchanged. I am not adding accessors or reading `GameCanvas` directly, because subclasses already read the fields everywhere and a plain rename keeps the change purely mechanical.

The fields are public, so every reference has to follow. That covers `Menu.draw`, the `Dialog` constructor, its `draw` and `pointerDragged`, and `RaceScreen`'s own soft-key drawing, and any other subclass probably needs a look too. The bounds and arithmetic stay exactly as they are. A test should check that soft-key placement, the tap regions including the `width / 2` split, and the dialog's scroll limit all give the same values as before.